The service list's alias editing no longer lines up with the rest of the app. The alias dialog, the base activity's VIP prompt, the service item model and the row binding now share one set of names that the characteristic list and the operation screen already use. The service adapter still calls the older names, so it is out of step with its callers. Please bring the service rows in line so that renaming, resetting and expanding a service behaves like the other screens. The collapse listener should also store the bonded flag as the inverse of the expanded state.

Right now ServiceAdapter builds its AliasDialog with setConfirmText and setOnDelete for the delete button and setOnConfirm for saving. It fills the input with setInputText(item.displayName), gates opening on showVipDialogDefault(), and binds the row with a plain it.item assignment. CharacteristicAdapter and BlueToothOperationActivity are moving to one vocabulary: setLeftText and setLeftCallback for the secondary button, setConfirmCallback for saving, setContent for the prefilled text, getDisplayName() on the model and showVip() on BaseActivity. This adapter has to follow, or it is the odd one out against a dialog whose other callers use the shared names.

I am keeping the behaviour of each callback. The left button still removes the alias by uuid and refreshes the parent. Confirm still shows the input-alias toast on empty text. The dialog still opens only when showVip() returns false, and serviceInfo is set right after show(). The cast to BaseActivity<*, *> is unchanged, so the adapter must still be hosted in a BaseActivity. The binding becomes setItem(item), probably because the generated binding or a wrapper now exposes a setter rather than a property. That still needs a look.

One change is semantic. In onStateChange, isBonded is currently set to expanded, and it will be set to !expanded. Anything that reads isBonded probably treats it as a collapsed marker, which still needs a look. A test should check that expanding a service leaves isBonded false and collapsing sets it true. It should also check that the delete and confirm paths still update AliasHelper, and that the dialog is prefilled with the display name.